In the meeting participant tree picker, ticking a unit I have not expanded pulls its people from the server into the selection, but unticking that same unit leaves them selected. Unticking should drop them again, so the participant list matches what is checked in the tree.

When a unit's checkbox is ticked in Tree_Hy_MainActivity1 without the node being expanded, its people are fetched from the server and put into the activity's ry list. Unticking probably only walks the child nodes already loaded in the tree. For a collapsed unit there are none, so the fetched people stay in ry. A proper fix probably has removal go by what was fetched for that unit, not by which child nodes happen to be loaded. The picker code still needs a look to confirm this before I change anything.

The test pins this down. It logs in as zhangsan and opens the picker with yemian set to "hygl". It waits for the rows 第一中学|教务处|办公室. Ticking 办公室 must lead to ry.size() == 1. After a re-layout, ticking it again must leave ry empty. The re-layout matters because the row views can be rebuilt after the first tick.